The service tests name their methods after an internal job numbering: job5_startRebuildsSlotsFromDatabase, job10_threeCsOver4sAreNoAlert, and so on. That numbering means nothing to someone reading a test report or the code. It also goes stale as soon as the job list is reworked, and it already repeats, since two tests carry the job10 prefix. The same leftover numbering runs through other test classes as comments, Javadoc and class names. The test names should describe only the behaviour they check, so that reports and code stay readable without a separate job list.

Each test method in MyBleServiceTest currently carries a "jobN_" prefix in front of an otherwise descriptive name, such as job6_reconnectRetriesEvery30sUntilCancelled, job12_notificationFollowsTopIconAndTopCut and job15_sensorToastAndLostLocationAlert. The part after the underscore already says what is being verified. The prefix only points back to a numbered work list, and the numbers do not even line up one-to-one with tests: job10 appears on both otherCallbacksBecomeBroadcasts and threeCsOver4sAreNoAlert.

The cause is simply that the tests were named while that job list was the working reference. The list is not part of the code, so the prefixes have become noise. A reader has to skip past them, and they suggest an ordering or grouping that JUnit does not honour anyway.

The cleanest fix is to drop the prefix and keep the descriptive remainder unchanged. I could regroup or reword the names, but the existing suffixes are already good behavioural descriptions, and keeping them means anyone who searches for the familiar part of a name still finds it. I am not touching test bodies or the comments above tests. Those comments, such as the one about a different wheel in a known slot, already describe behaviour rather than job numbers. I only need to confirm that the new names do not collide: after stripping, the two former job10 tests become otherCallbacksBecomeBroadcasts and threeCsOver4sAreNoAlert, which are distinct. So are the others.

The same cleanup belongs in the neighbouring test classes, or the numbering will linger there. BackendJobsTest's Javadoc lists "Jobs 4, 13 and 14". That class becomes BackendTest with a plain description of app update, footprint sync and rank. SWDeviceTest has "// Job 23" through "// Job 26" comments above its tests, and those go. The Ymodem comment keeps its useful step sequence without the job label. Renaming a test class also means checking anything that refers to it by name, such as build configuration, a suite or run filters. That probably only affects BackendJobsTest, and it still needs a look. Within MyBleServiceTest, I should check whether anything else references the old method names, for example documentation or scripts that run single tests by name. I would update any that turn up.

No new test is needed, since no behaviour changes. What matters is that the suite compiles and runs with the same number of tests and the same outcomes as before. Every renamed method must keep its @Test annotation and its body exactly as is, so the renaming cannot accidentally drop coverage. A quick search for "job" across the test sources afterwards tells me whether any leftover numbering remains.